The method that opens the full-screen image view is called startSecont, and the helper that sets up the interstitial ad is called IntersialMob. Both names are misspelled or unclear, and IntersialMob does not follow Java method naming conventions. The grid adapter and the full-image screen both refer to startSecont, including in comments. Rename these so the code says what each method does and reads consistently across the activity, the adapter and the full-image screen. Behaviour must stay the same.

In MainActivity, startSecont(position) first calls IntersialMob(). That helper builds a new InterstitialAd and stores it in the interstitial field. startSecont then starts FullActivity with the "full_image" extra taken from itemslist.get(position). MyAdapter reaches it by casting its context back to MainActivity. The names hide all of this: "Secont" is probably a misspelled "second", and IntersialMob starts with a capital letter and misspells "interstitial". I'll rename them startFullActivity and loadInterstitial. The new names say what each method does, not where it sits in some sequence or which ad SDK it touches. I'm not changing the async ad flow, where FullActivity opens at once and the ad only shows once onAdLoaded fires. This is a naming-only pass.

loadInterstitial is private, so renaming it only touches this file: the call site in startFullActivity and the comment about adRequest being reused. startFullActivity is public. Its caller in MyAdapter's onClick has to change with it, or the build breaks. The text naming startSecont also has to be updated: the comments in MainActivity about list order and about passing this to MyAdapter, and the comment in FullActivity about the matching "full_image" key. I'll search the project for any remaining startSecont or IntersialMob references, such as layouts or other classes, and I still need to check whether anything else calls startSecont.

The "full_image" key, the list order and the two-column grid all stay exactly as they are. A test should tap a grid item and check that FullActivity receives the drawable id at that position, for example the first and last entries. It should also check that a new interstitial is still built on each tap.